On the corruption complaint form, a user who taps the district field while the phone is offline should still be able to pick a district once the connection returns. Nothing currently guards that path: a failed first tap could leave the field disabled or unresponsive, and the citizen would be stuck and unable to file the complaint. We want this recovery behaviour pinned down, so that a later change cannot silently break it.

The existing tests in CorruptionTest only cover the normal online flow. They open the form from the services screen for RAVI, pick values and check what gets sent to the portal. None of them covers the district field being tapped with no network. That tap probably takes a different path, perhaps showing a toast or dropping a district fetch. If that path disabled the field, left a "loading" state behind or never built the selection dialog, the user could not recover. The production behaviour seems to already be correct, so I am adding a regression test and leaving the app code alone.

The test reads the current active NetworkInfo from the ConnectivityManager and keeps it. It sets the active network to null, clicks et_district, then puts the saved network back. For the second tap I use checkedPerformClick rather than a plain performClick, because it fails if the view is not visible and enabled, and that is exactly the stuck state I want to catch. After that, ShadowDialog.getLatestDialog() must return a dialog with a list_selection ListView. Clicking item position 1 should put "Krishna" in the field. That name matches the district the existing submission test sends. The district list probably comes from the test portal data, so the position depends on that data staying the same.